Two fields on the Skill class have names that contradict their own doc comments. targetAll actually means "0 lets a party skill target and raise fallen heroes, any other value means living only." iconId holds the animation id of the skill's effect. Readers get misled, so the names should say what the fields actually hold.

Skill.targetAll is documented as "0 = a party skill may target and raise fallen heroes; other = living only." A nonzero value therefore restricts targets to the living, the opposite of what "target all" suggests. Skill.iconId is documented as the animation id of the effect, not an icon. I'm renaming them to livingOnly and effectAnimId so the name matches the comment. The stored values and their meaning stay the same, so nothing behaves differently. I considered flipping the flag's sense so it reads naturally as "targetAll." I rejected that because it would mean rewriting every comparison and possibly the data loading.

This is part of a wider naming cleanup that touches GameCanvas and BattleScreen fields too. Every reader of these two fields probably sits in the battle code: targeting checks, revival handling and effect sprite setup. Those readers need updating, and I still need to search the project to be sure none are missed. Any loader that fills the fields by position is unaffected. A test should confirm a skill loads the same values and that revival targeting behaves as before.